On the wallet screens the first look is wrong. The recharge screen shows the clear-amount icon while the amount field is still empty. Setting a payment password for the first time should be titled 设置支付密码, with no "forgot password" link (there is no old one) and no 完成 button until the password has been typed twice. Users should see only controls that apply.

As far as I can tell, RechargeActivity's iv_con_del_money and SettingPayPwdActivity's tvForgotPassword and tvCompletes start out visible. Their layouts or setup code probably leave them in the default state and never decide visibility from what the screen is doing. The existing tests only type into the fields and never check what is on screen before that, so the problem went unnoticed. The fix belongs in those screens. The clear icon should start GONE and show only while the amount field has text. In the set-password flow, when no password exists yet, the title should read 设置支付密码, the forgot link should be GONE, and 完成 should stay GONE until the second entry. The change-password path may still need the forgot link, so that case needs a look.

The tests should fix the initial state: the clear icon is GONE on a freshly set up recharge screen, and on the set-password screen the title text is right and both the forgot link and 完成 are GONE before anything is typed. The existing typing steps should still work after that. The amount rounding to two decimals and entering the same password twice must behave as before.